The guide helper class has no place to keep per-process state about onboarding steps. Examples are a new edit started from a home tool, music having been added, a split, a finished recording, or an upload course. The start flow and the editor need a shared in-memory record of these steps. Guides can then show once, at the right moment, without being persisted.

Right now GuideSpInfoUtils holds only a few public static booleans: transientGuideActive, guideOverlayShown and guidePopupShown. Everything else goes through the cache keys such as CACHE_KEY_FIRST_HOME_GUIDE. Those keys persist across launches. What the start screen and the editor need is a process-lifetime signal: a flag set in one place and read, and sometimes consumed, in another. So I'm adding plain public static booleans next to the existing ones. I'm not creating new cache keys, because these must reset on a fresh process. I'm also not adding a separate holder class, which would split guide state across two places.

The semantics go in a doc comment, since the names are terse. guideFlagC is set when an edit starts from a home tool, and the next EditFragment takes it once. guideFlagB marks that music was added, so the music track shows its mute guide once. guideFlagA, guideFlagW, guideFlagY, hasSplit, recordFinished and uploadCourseFlag only record that a step happened in this process. Callers that consume a one-shot flag probably need to clear it, or the guide will repeat. That clearing still needs checking in the callers. A test should confirm that the one-shot guides show once, and that the flags start false in a new process.